The army screen sends summon, recall and release requests using bare numbers 1, 2 and 3. Nothing ties these to what the server-side payload handler expects, so the two can silently drift apart. The action codes should come from one shared, named definition.

In WelveniaArmyScreen the button handlers call sendAction with literals. Summon sends 1 when the selected creature is inactive, fewer than 5 are active and essence is above 0. Recall sends 2 when it is active. Release sends 3 on the second click of the same slot, after which pendingReleaseSlot goes back to 0. The receiving side probably matches on these same integers somewhere else, so renumbering either end would break silently. I want named constants SUMMON, RECALL and RELEASE on WelveniaSkills.ArmyActionPayload, because that is the payload both sides already share. That is better than a private enum inside the screen, which the server could not see.

The values have to stay 1, 2 and 3 so the wire format does not change. The server handler should switch on the same constants, and that still needs a look. A test should check that each constant keeps its expected value and that the handler sends summon, recall and release to the right action.